When I open "访问其他玩家" or "发送物品" from the warehouse screen, the list of online players can be out of date. A player who joined after I first opened one of these screens does not show up when I open it again. Each time either screen opens, it should show the players who are online right now, so that newcomers can be visited or sent items.

In the OWN branch of WarehouseScreen, the "访问其他玩家" and "发送物品" buttons call AccessOtherPlayerScreen.open(this) and SendItemScreen.open(this) directly. The online-player list these screens show probably comes from PermissionClientCache. Once that cache is filled, it seems to be reused, so a later opening never asks the server again, and someone who joined in between is missing. I still need to confirm how the two screens decide whether to request the list. The likely rule is that they send a request only when the cache is empty.

The smallest fix is to call PermissionClientCache.clearOnlinePlayers() in both button callbacks, just before opening the screen. That makes each opening start empty and fetch a fresh list. Keeping the clear at the caller leaves the screens' existing request-on-empty behaviour alone, and other places that open them are not affected. Making the screens always refetch would be another route, but I'd need to check what else depends on them first. The tests should open the screen, close it, have a new player join (Carol in the access test, SendCarol in the send test), open it again, and check that the new name appears. The existing click on Alice or SendBob should still work afterwards.